An interval time picker that is moved to the top hour and then given a new time loses that time's minutes. For example, setting 135 minutes reads back as a different value. A time set this way should keep exactly its hours and minutes, whatever hour the picker showed before. Otherwise stored intervals come back wrong.

In ExtendedTimePicker, setTimeFromValue sets the hour and then the minute on the pickers, and only afterwards recomputes the ranges for the new hour through hourPickerSetUp and the hoursPickerSetUp* calls. If the picker was at the maximum hour, the minute picker probably still has the narrow range left from that hour when minutePicker.setValue(m) runs. The value gets clamped, and widening the range later does not bring it back. I would rather keep the recompute order matching the hour listener and set the minute a second time after the ranges are rebuilt than move the range setup ahead of setting the hour, which could disturb that order.

In UniversalTimePicker I also want the cached fields to follow the widgets. When the minute changes, the seconds range is rebuilt and may clamp, so seconds should be read back. When the max hour forces minute and second to their minimums, minute and seconds should be updated as well. The test builds a MenuActivity, shows the picker, sets max hour 24, moves the hour picker to 24, then sets 135 and expects getTimeInMinutes to return 135.